The home screen cannot show the signed-in user's unpaid COD bills: their total, the part not yet overdue, and whether an overdue bill blocks a new COD application. Today nothing in the home screen's switch view model fetches or exposes this. It matters because users need to settle outstanding COD before reapplying.

Today SwitchViewModel exposes hideCfg and disAgreeAgreement. Each is a ResultLiveData, filled from SwitchRepository inside viewModelScope. The server has an unpaid-bill endpoint under the COD customer API, but nothing on the switch path calls it. So the home screen has no way to learn the unpaid total, the not-yet-overdue part, or the show_extra_unpayment flag. I'll add an UnpaidData model with nullable fields, since the server may omit any of them. I'll wire it through SwitchApi, the data source and the repository.

In the view model I'll follow the existing hideCfg pattern. That means a field and a same-named function, assigning the repository's SingleResult directly instead of wrapping it in ResultSuccess the way MaterialViewModel does. That way errors reach the observer as they do for hideCfg. The data source also needs an unpaid() method, which I still have to add and check. A test should pin down two things: a successful response reaches unpaid with its fields intact, and a failed call is delivered as a failure, not dropped.